RateConversionMapper2 is declared with free type parameters T and R and works through unchecked casts. Its real input (a rate map) and output (the account list) are hidden from callers and from the compiler. It should be typed to what it actually takes and returns, so that type errors show up at compile time.

Today the mapper implements Function<T, R>, so any T and R are accepted. It casts the input to HashMap<String, Double> and the list back to R. If a caller wires it into the wrong stream, that fails only at runtime as a ClassCastException. For each account it looks up the (currency, target) rate through AppUtils.buildPairCodeFromCurrency and sets btcBalance to balance times rate, changing the items in place. I'll keep that behaviour. The plan is to make the input HashMap<String, Double> and the output a List. I'll make it generic over A : Account2 rather than fixing it to Account2, so a list of a subtype such as WithdrawInfo comes back with that element type, with no cast.

A missing pair key still fails on the `as Double` cast, and that stays unchanged. CryptoAccountsConverter has to switch to a plain .map(...).toObservable(), and I'll also translate the Korean comments. A test should check that balance 2.0 at rate 0.5 gives btcBalance 1.0, and that the same list instance is returned.